In Thought132, the no-argument m1 only takes one unit from STACK_COUNTER, and it can throw StackOverflowExc. It does no work and never gives the unit back, so every normal call leaves the shared budget one lower. It should do real work on its fields and children the way the sibling methods do. A normal return should leave the counter where it started.

At the moment m1() decrements STACK_COUNTER, throws StackOverflowExc when the counter reaches zero or below, and otherwise falls into an empty else. There is no try block and no matching increment, so the budget drains by one on every call. Other methods in this file, such as the four-boolean m1 right after it, already use the full pattern. The entry check stays outside the try. The body runs inside it and restores STACK_COUNTER++ at the end. The catches turn StackOverflowExc or NoClassDefFoundError into CountDownExc(50), and a CountDownExc that has not surfaced gets dec() and is rethrown.

I'll give m1() a body in that same style. If childB is set, valueA takes the result of childB.m3, fed with valueB/valueA and a local flag built as flagA || flagB. Then Thought91.getInstance is called. The method passes doubleA = valueA - valueB to childA.m1 when childA is present, and sets flagB to doubleA > valueB. Both null checks matter, because either child may be unset. I'm leaving the entry guard outside the try so that its StackOverflowExc still goes to the caller, as the nearby comment says. The Javadoc needs updating to match.

A test should check three things. First, a normal call with null children restores the counter and sets flagB from the field values. Second, the value childB.m3 returns ends up in valueA. Third, exhaustion inside a nested call comes back as CountDownExc.